If the RocketMQ push consumer in ConsumerMsg fails to start, the error is only logged and the bean comes up with a consumer that is not running. Messages that fail conversion are reported as consumed and are lost. Startup should fail visibly, and failed messages should be redelivered.

Today init() builds a DefaultMQPushConsumer, sets the name server, subscribes, registers the listener and calls start() inside one try. The catch only calls logger.error, so a bad address, a bad topic or a start failure still lets @PostConstruct finish, and the application runs with no working consumer. I'll rethrow as an IllegalStateException that wraps the cause. That way bean creation fails and the stack trace is kept, where the log line records only e.getMessage(). The comment needs to say this too. A checked exception won't work here, because init() doesn't declare any.

In the listener, the catch around conversion logs the error and then falls through to the normal consume status after the loop. Probably that status is CONSUME_SUCCESS, so a bad message is acknowledged and dropped. Returning RECONSUME_LATER from that catch asks the broker to redeliver. The catch sits inside the per-message loop, so one failure also skips any remaining messages in the batch and leads to the whole batch being retried. That is acceptable only if processing is idempotent, which I still need to confirm. A message that can never be converted will keep retrying until RocketMQ gives up on it. Tests should check two things: that init() throws when start() fails, and that a conversion error makes the listener return RECONSUME_LATER.